ReflectionHelper.getFields, when called with a field-name prefix and excluded types, applies that filter only to the class's own fields. Inherited fields come back unfiltered. Callers asking for, say, "parameters" fields on a subclass get unrelated superclass fields too. Filtering should apply through the whole hierarchy.

The three-argument getFields walks up the hierarchy and adds the superclass fields first, so the list runs from the root class down. For that recursive step it calls the single-argument getFields on the superclass. Probably that overload applies no name prefix or type exclusion, so every ancestor field is returned. The Javadoc even says so: "collected recursively, without filtering". That contradicts what a caller passing fieldNamePrefix and excludedTypes expects. The fix is to pass both arguments through to the recursive call. I'm not adding a second filtering pass on the merged list, which would duplicate the logic. The Javadoc line needs to say "with the same filtering".

The stopping condition stays as it is: getSuperclass() returning null at Object or for an interface. Other callers of the filtered overload may have relied on getting every inherited field, and that still needs a look. A test should pin down that a subclass such as ProfileResponseData, filtered on "parameters", yields exactly one field.